The chat list and conversation screens decide how to render and handle each message by comparing its message type against bare integers such as 3, 4 and 5. The meaning survives only in scattered comments, and those comments disagree: type 4 is called an SOS event in one place and a GEOS event in another. This makes the code hard to read and easy to break when a type is added or renumbered. The type checks should read by meaning, so that a reader can tell check-in, SOS event, GEOS, email, SMS and app-to-app apart at a glance. Behaviour must stay exactly as it is today.

In ChatsAdapter, onBindViewHolder compares model.getMessageType() to 4 to choose between the SOS event description and the plain message text. The switch that sets the conversation title branches on 3 for check-in, on 4 and 5 for the GEOS title, and on 2 for email. The only thing explaining those numbers is a comment such as "type 4: SOS event message". ConversationAdapter and ChatsConversationFragment repeat the same magic numbers when picking bubble backgrounds, hiding retry on check-ins, disabling left swipe, and validating sends. The root problem is that there is no single named source for what each type value means.

I will put named int constants on a shared type in pritenia.core.message, next to MessageModel, and refer to them everywhere. The names are APP2APP, SMS, EMAIL, CHECKIN, SOS_EVENT and GEOS. I am choosing plain int constants over a Java enum on purpose. getMessageType() returns an int, and the switch statements need compile-time constant case labels. An enum would mean changing the model, the persistence and everything that reads the field. Constants keep the values byte-for-byte identical, so nothing stored or sent over the wire changes. I will drop the inline comments the names make redundant. Comments that describe behaviour, such as the one about types 3, 4 and 5 writing the title into the contact name, can stay.

The edge case is getting each mapping exactly right. In ChatsAdapter the 4 and 5 cases must still fall through together, and unknown types must still reach the existing default handling. In the other files the status comparisons like getStatus() == 3 and getSosState() != 3 are a different domain and have to stay untouched. A test should bind rows of each type and check that the titles, descriptions, bubbles and swipe settings match the current behaviour. It should also assert the constant values 0 through 5.